The member-properties deserializer is exposed as public API even though it is an internal detail of room kit. It also fills a constructor parameter whose name no longer matches the member model. Hide the deserializer from the public surface and make it populate the member's extra properties correctly.

Today `MemberPropertiesDeserializer` is a public Kotlin object. It builds a `MemberProperties` from a JSON object: it reads `states`, keeps only entries that are JSON objects whose "value" is a primitive (the "time" field is never checked), and puts them into a map passed as the `properties` named argument. The model is probably moving to the name `extraProperties`, the same name `RoomProperties` uses, where the map is now typed `Map<String, NERoomPropertyValue>` with non-null values. The new local-member class also takes `extraProperties`. So the named argument `properties` will stop compiling, and it needs to become `extraProperties`.

The object should be `internal`, since it only registers a Gson adapter inside the SDK and callers have no reason to reach it. The filter and the `NERoomPropertyValue` mapping stay as they are. Each filtered entry yields one value, which fits a non-null value type. Any caller outside the module that still references this object would need a look. A test should deserialize a mixed JSON object and check that only the entries whose "value" is a primitive end up in `extraProperties`, while `states` is still read.